In the item list settings panel, picking an option does not show up afterwards: the size entry keeps its old value. The colour entry and the history item's gate also seem to read the wrong settings. Each control should display the value it saves.

Today `onOptionChanged` saves the choice through `setProgressStyle`, but the list builds `FontSizeItem` from `getSelectionStart`. The value written is not the value read back, so `notifyChanged` redraws the old number. The same mismatch exists in the settings screen, where `applyChoice` writes progress style while the seek bar reads selection start. `ColorIndexItem` is built from `getRotation`, and the history item is gated on `getReadingFlags().isEnabled()`. Both look like the wrong accessors on the reader settings, and the sibling screens are being moved to the matching ones.

I could change the reader to `getProgressStyle` instead. But the settings screen's slider already reads selection start, so writing there keeps both screens on one stored value. I switch the colour index to text alignment and the history gate to the local-only reading flag. The rest of that condition stays as it is: `handledByApp` must be false and the URL non-null and non-empty. I still need to check the other callers of the retired accessors. A test should pick an option, rebuild the list, and assert that `FontSizeItem` shows the new value in both screens.